The placeholder view has two display bugs. When the speaker's name is truncated to make room for the role suffix, a short second line can produce an invalid substring and crash or garble the text. Each re-layout pass also stacks another crown image on the avatar. The name should be cut safely, and only one crown should ever appear.

The truncation code computes newEndIndex as the layout's line-2 end, minus the role text length, minus 2 for the ellipsis. It then takes the name from withSpeaker, running from speakerText.length to newEndIndex. The guard today only checks newEndIndex >= 0. A cut point that lands inside the speaker prefix still passes, so subSequence gets an end before its start and throws. The real lower bound is the start of the name, so I'll require newEndIndex >= speakerText.length. At exactly that value the name is empty, which is harmless.

The crown code builds a new ImageView on the avatar's ConstraintLayout parent whenever the avatar is visible. This probably runs on every measure or layout callback, so crowns pile up. mCrownView already holds the created crown, so I'll skip creation when it is non-null and avoid tearing down and rebuilding views.

Tests should cover a short line-2 end with a long speaker prefix that doesn't crash, and repeated layout passes that leave exactly one crown child.